The option-row binding implementation no longer lines up with the base binding class it extends. It refers to view fields (ivOptionA through ivOptionD, ivNext, ivPrev, rootLayout) and variable fields (option, index, prevListener, nextListener, itemClickListener) under names the base class probably does not declare, and it may hand the views to the super constructor in the wrong order. The module needs to build again, and each option image, the prev/next arrows and the root layout must keep getting the same drawables, visibility and click callbacks as today, so the quiz row looks and behaves exactly as before.

WkOptionBindingImpl extends OptionItemBinding and passes seven views from the bindings array to the super constructor: four option ImageViews, a next arrow, a ConstraintLayout root and a prev arrow. It then uses those inherited fields to clear tags, attach the six ClickListener callbacks when bit 0x40 is set, set option drawables under mask 0x61, and set visibility under 0x41 and 0x48. The variable setters store into this.option, this.index, this.prevListener, this.nextListener and this.itemClickListener, and executeBindings and onItemClick read those fields back.

The base class probably now uses optionImage, checkIcon, closeIcon, selectedIcon, nextIcon, optionLayout and prevIcon for the views, and mOption, mIndex, mOnPrevListener, mOnNextListener and mOnItemClickListener for the variables. Every reference in this subclass has to follow those names or it will not compile. Worse, if the subclass kept private fields under the old names, the setters and onItemClick could silently read a different field from the one other code reads. I want a single set of storage, the base class's.

The renaming is mechanical: optionImage takes A's role, checkIcon B's, closeIcon C's and selectedIcon D's. The arrows and root keep their roles. The constructor is the delicate part. Today the views go in as bindings[3], [4], [5], [6], [2], [0], [1], which gives A=3, B=4, C=5, D=6, next=2, root=0, prev=1. I still need to check the parameter order of the OptionItemBinding constructor. Its order is probably not the same as the order I clear tags in. I plan to reorder the arguments to [3], [4], [1], [2], [5], [0], [6], but only after confirming that this puts each field back on the same index. If I get it wrong, the build still succeeds, but option drawables land on the arrows or prev clicks fire item clicks. The casts do not catch this, because every view except the root is an ImageView. I am choosing to match the base constructor rather than change the base class. Other bindings built on it depend on its layout.

I will leave the dirty-flag values, masks, callback ids and the local computed names such as ivOptionAVISIBLEGONE as they are. They carry no field references, and renaming them would only add noise. The comments in onItemClick that say prevListener still describe the local variables correctly. The setter comment about listener flags no mask reads remains true: bits 0x2, 0x4 and 0x10 are still not read by any mask in executeBindings, and onItemClick still reads the fields on every click.

The same kind of misalignment seems to affect sibling bindings. The PL option item, the Chyy game binding and the level buttons binding all have view and variable references that need to match their base classes. I should go through each one against its own base class instead of assuming this class's naming style applies. Some bases use the m prefix and some appear not to.

A test should inflate the row, set an option with a known answer status and mine value, and then assert several things: each of the four option views shows the drawable and visibility expected for A through D; the prev arrow hides or shows according to index; clicking each option view calls the item-click listener with its own index; and the prev and next arrows call their own listeners. It should also replace a listener after binding and check that the next click reaches the new listener without a rebind. That pins down both the constructor order and the field renames.